Tapping any of the pads (the five looping tracks and the five one-shot sounds) is meant to play at the current media volume, but it does not. The code hands the raw music stream volume step to the player, while the player expects a gain between 0 and 1. As a result, any nonzero step plays at full gain, and the pads do not get quieter until the stream is fully muted. Each tap should turn the current stream volume into a proportional gain: silent at zero, full at maximum, and in between for the steps between.

Every tap handler starts the same way today. It reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`, casts it to float, and stores it in `volume`. The one-shot handlers for d1 through d5 then pass that value straight to `m.setVolume(volume, volume)` on a freshly created `MediaPlayer`. The looping handlers for re2 through re5 and the first pad read it the same way, and they probably apply it to their players in the same manner. The comment in the first handler says the stream volume is read again on every tap so that changes between taps take effect. That intent is fine. The unit is the problem.

`getStreamVolume` returns an index from 0 up to the stream's maximum, so a mid-range setting produces a number well above 1. `MediaPlayer.setVolume` treats its arguments as a linear gain where 1 is full scale. That means every nonzero step gives at least full gain, and the player probably just saturates. The only setting that changes anything is 0. The fix is to normalise: divide the index by the stream's maximum so the gain runs from 0 to 1 in proportion to the step.

`getStreamMaxVolume(AudioManager.STREAM_MUSIC)` gives that maximum. It depends on the device, not on the user's setting, so I will read it once in `onCreate`, right after obtaining `audioManager`, and keep it in a `maxVolume` field. Each handler then divides by that field instead of querying the maximum again. The field has to be declared alongside `volume` and `audioManager`. The division needs care with types. The cast to float applies to the `getStreamVolume` result, and dividing that float by the integer maximum stays in floating point. A step below the maximum therefore gives a fraction and is not truncated to 0.

I considered another route: dropping the per-player gain entirely and relying on the stream volume alone. The code already calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, so the hardware keys move that stream. However, the handlers and the test both treat `volume` as the value read on the tap. Keeping that field and only fixing its scale is the smaller, more contained step, and it leaves each handler's structure alone. The same expression goes into all ten handlers so they cannot drift apart. Factoring it into a helper would be neater, but it is not needed to get the behaviour right.

The edge cases fall out of the arithmetic. A stream at 0 gives a gain of 0. A stream at its maximum gives exactly 1. Every step in between maps linearly. A maximum of 0 would divide by zero, but I would not expect a real device to report that for the music stream. Because the maximum is cached and the current step is still read per tap, a volume change made between taps still applies to the next start, as the comment promises.

The existing test sets the stream to `j + 1` before tapping `RE[j]` and asserts that `main.volume` equals `j + 1`. That expectation encodes the broken unit, so it has to change to `(j + 1f)` divided by `audio.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. It can still use an exact tolerance of 0, since the test and the code perform the same float division. The test should keep checking that only the tapped track plays and that it rewinds to position 0.